The recorder tests repeat the same setup in several places. Most tests open a recorder window, start the proxy, send a single GET through it to a fresh test server and stop the proxy, and a shared helper does that. The text-file upload test needs a multipart POST, though, so it copies the whole sequence inline. Any change to how a recording session starts or stops then has to be made in two places. I want one helper that records a single request of either kind, so that every test that records one request reads the same way.

Right now `recordGet(path)` creates a new `RunnerTestSupport` server, opens a recorder with `recorder(20, 2)`, runs "start-proxy-command" on the EDT, sends the path with a null body and runs "stop-proxy-command". `textFileUploadReplaysItsBytes` cannot use it because it has to send a multipart body with a Content-Type header. So it repeats those four steps by hand and calls `send(server.url("/upload"), bytes, "Content-Type", "multipart/form-data; boundary=XyZ")` in the middle. The duplication is small, but it is exactly the sequence that tends to drift between copies.

The simplest fix is to widen the helper instead of adding a second one. `send` already takes a body and a varargs list of headers, and a null body is how it sends a GET. I will rename the helper to `record(String path, byte[] body, String... headers)` and pass those arguments straight through to `send`. The GET callers then become `record("/page", null)` and `record("/shop/list?cat=1&q=a+b", null)`, which send no headers. The upload test passes its bytes and header pair. A separate `recordPost` helper would bring back the duplication I am trying to remove. Keeping the name `recordGet` would be misleading once the helper can also post, so I am renaming it. The javadoc should say that it sends a GET, or a POST of the body with the given headers.

Behaviour must not change. Each test still gets its own server and recorder in the same order. The upload test still checks `server.requests.get(1).body` after `saveAndReplay`, which probably depends on the recorded request being the first one the server receives. The call sequence is identical, so that should still hold. It is worth checking whether any other caller of `recordGet` exists elsewhere in this file before the rename.